Several UI test classes each keep their own copy of "click this view, catch the activity it starts, and bring that activity up." They also each have their own way to reach a row in the Me tab list and to log in. The copies have drifted. Some walk up to the nearest clickable parent and some do not, and they wait for different lengths of time. The comment tests should navigate between screens through the shared test driver like the other suites, so all suites open screens the same way and a fix to that behaviour lands everywhere at once.

The comment test class has a private follow helper. It drains every intent already recorded by shadowOf(from), calls performClick on the given view, and settles 500 ms. It then asserts that a started intent exists and that its component class name matches the requested class. It builds that activity through Robolectric.buildActivity(...).setup().visible() and settles 3000 ms. The helper clicks exactly the view it is given and does not look for a clickable ancestor. logIn repeats the same idea inline: it climbs from llHeadLayout to the first parent with click listeners, clicks, builds LoginActivity and settles only 1000 ms. openInbox also has its own loop. It scrolls the Me tab's recyclerView one position at a time until the inbox label shows, then hands off to AppDriver.clickAndFollow.

Other test classes carry near-copies of the same helpers. The reader tests have a start helper that climbs to a clickable parent, records the activity in an opened list, and settles 1000 ms. The library tests have a click helper and build activities themselves. The wallet tests look up Me-tab rows through their own meItem. Because each copy has small differences, one suite's navigation can behave differently from another's, and a fix in one does not reach the rest.

My plan is to route every one of these steps through AppDriver. AppDriver.open(from, view, cls) does the click, the intent check and the activity build. AppDriver.listEntry(tabView, label) finds a row in the Me list. AppDriver.follow then takes that row to the generic Activity it starts. I could lift CommentTest's follow into AppDriver as it stands, but it lacks the parent climb, and logIn needs that climb: it passes llHeadLayout, which may not be the view carrying the listener. So the shared open should climb to the nearest clickable ancestor before clicking, the way the reader suite's start and logIn already do. Calls that hand it the exact clickable view, such as rl_group, lyCommentDetailHead and ln_comment_more, are unaffected by the climb.

There are edge cases. The draining of stale started intents has to stay, because an earlier screen may have started something the test never consumed, and without draining the class-name assertion would read the wrong intent. The settle length matters too. This file's follow waits 3000 ms after building CommentDetailsActivity or CommentNewActivity, while logIn waits 1000 ms. I still need to check what the shared open waits and whether comment details finish loading within it, because the assertion on "Same here, no hands at all!" depends on that. The scrolling in openInbox only works if listEntry also scrolls the list until the label shows. A lookup that only searches the visible children would miss rows further down.

Some edits come with this. The org.robolectric.Robolectric import goes, since nothing here builds activities directly any more. shadowOf stays, because the popup-window lookups still use it. I need to check whether Intent and Activity are still referenced after the helper and the inline code are gone. The same move applies to the reader, library and wallet tests, and their private helpers go as well. The reader suite's opened bookkeeping probably needs either its own tracking or teardown coverage from the shared code, so I must check that.

No new test is required, because the existing comment tests pin the behaviour. Logging in must still reach LoginActivity and its email dialog. A comment row must open CommentDetailsActivity showing the reply. The details head must open OtherUserCenterActivity. "More" must open CommentNewActivity. The Me tab must reach InboxActivity. If any of these now fail on a class mismatch or on missing content, the shared helper's climb, draining or wait differs from what these screens need.